The export-confirmation code in the voucher list plugin is hard to read because several local names say the wrong thing. The value called `orgCount` is a list of organisation IDs whose size is the count. `setFilter` holds the filters deserialized from the page cache. `fieldKey` holds the message-box callback id, not a field key. Anyone changing the CSV export flow has to stop and work out what each variable really holds. I want these names to match their contents, and the export prompts, counts and callback handling must behave exactly as they do now.

Today the export flow works in two ways. With rows selected, the plugin takes the distinct primary keys and asks `QhjtCommonBusiness.queryOrgCountByVoucherSetIds` for the organisations behind them. It then shows a confirm dialog with the number of accounting organisations and the number of selected rows. With nothing selected, it reads "filterList" from the page cache, deserializes it into a list of `QFilter`, and folds the filters together with `and`. It then counts `tcvvt_voucher` rows and queries organisations the same way. It caches "datacount" and shows the same confirm message. `confirmCallBack` compares the callback id against "outportcsv", ignoring case, and continues only on a Yes result. A separate method builds the job parameters and folds the cached filters the same way again.

The problem is only in naming. The helper returns `List<Long>`, and the code uses only `.size()` of it in the message. Naming the list `orgCount` makes a reader expect a number. It also hides that the IDs themselves could be used. `setFilter` sounds like a verb or a setter, but it is a deserialized cache entry. `fieldKey` is a name that suits field-change handlers. Here it comes from `getCallBackId()`, and the string it is compared with is a callback id too. Each of these slows down anyone who has to reason about the two export paths.

I am renaming the locals to `orgIds`, `cachedFilters` and `callBackId`. The helper `queryOrgCountByVoucherSetIds` is also misleadingly named, since it returns IDs rather than a count. But it lives in a shared business class, and renaming it would touch every caller in the project. I am keeping this change inside this file, so the helper keeps its name for now. With the local names corrected, the call site at least reads honestly. I am also not merging the two copies of the filter-folding loop into one helper. That would change the code's shape, and this pass is meant to be a rename with no risk.

For edge cases, I need to make sure none of the new names collide with existing locals or fields in the same scopes. `filter` is declared before the loop in the unselected branch, and in the job-parameter method it is declared right after the cached list. `cachedFilters` does not clash with either. `orgIds` is declared once in each branch of the if/else, so the two declarations sit in separate blocks and do not conflict. Inside `confirmCallBack`, `pkIds` and `billlist` are untouched. I still need to check the rest of that method, past the organisation lookups, for any later use of `fieldKey`. Every reference has to move to `callBackId`, or the file will not compile.

Nothing else has to change. The cache keys "filterList" and "datacount", the resource keys such as "VoucherListPlugin_3", and the literal "outportcsv" all stay the same. The format arguments stay in the same order: the organisation count first, then the row count.

Because the behaviour must not change, a test should pin down the observable outputs of both export paths. With selected rows, the confirm message should report the size of the list returned by the org helper and the size of the selection. With no selection and an empty cache, the zero-data message should appear. With cached filters, the combined filter should drive both the count and the org query, and "datacount" should be written. In `confirmCallBack`, "outportcsv" should match regardless of case, and nothing should continue unless the result is Yes.